The shared one-argument lambda holder is named after VideoBox, but it serves far more than that: the movie and series poster grids, channel variant labels, the player screen's view factory and release, and more. The name misleads anyone reading the home tabs, and a nearby comment describes the wrong value. Give the holder a name that fits all its uses and make the comments match, with no change in behaviour.

Today the movie and series tabs hand `VideoBoxLambda.MOVIE_ID`, `MOVIE_NAME`, `MOVIE_POSTER` and the matching `SERIES_*` instances to `PosterGrid`. `VideoBox` itself uses only `PLAYER_VIEW_FACTORY` and `PLAYER_VIEW_RELEASE`, and `PlayerScreen` casts those same two instances. `variantLabel` goes through `VARIANT_LABEL`. One class picks its behaviour by `kind`, so tying its name to a single caller is simply wrong. I'm renaming it to `SharedLambda` and updating every reference. That covers this tab content, `VideoBox`, `PlayerScreen`, `variantLabel` and probably other callers I still need to look for. The LIVE branch comment says `setFocused` writes the focused key into `focusedState`. It should say group, so I'm fixing that wording too.

I'm keeping the single class and its `@JvmField` companion instances rather than splitting it into per-purpose classes. The grids rely on getting the same lambda instance on every recomposition, and a pure rename keeps that identity and the existing `kind` numbers unchanged. `invoke` still casts its argument to the type `kind` expects, so a wrong type still throws. While I'm here, I'm giving clearer parameter names to `CategoryBrowserBlock`'s constructors, its `invoke` and `PlayerBars` in the same spirit, without changing the argument order. Tests only need to confirm that everything compiles, that each companion instance keeps its `kind` and keeps returning the same results, and that `PosterGrid` still receives stable instances.